When an exhibition's detail page opens from the expo calendar and its details cannot be loaded (for example, when the museum service is unreachable), the user gets no clear sign of failure. The page probably stays open with nothing useful on it and its loading spinner still running. The page should instead show the same "connection failed" dialog the theatre page uses, and confirming that dialog should close the detail page and its spinner. This matters because otherwise the user is stuck on a dead page with no explanation and no obvious way back.

In `MultiTypeCallback`, the error path has one early branch that shows a message through `d_2.f().p` (service not available, or login required) and returns. Every other mode falls through to `(target as? ResponseCallback)?.onError(error, canRefreshLogin)`. For mode 13, whose target is the expo page, that means the error goes to the fragment's `onError` if the fragment implements `ResponseCallback`, and nowhere otherwise. I still need to check what `DetailExpoPageFragment` does there. Either way, nothing closes the page or tells the user the load failed.

I'll add a mode 13 branch before that fallthrough. It applies only when the target is a `DetailExpoPageFragment`, builds the connection-failed dialog the way the theatre page does, and returns. I could show a toast as the neighbouring branch does, but the page would stay behind it with its spinner still going. I could also push the handling into the fragment's `onError`, but keeping it here leaves each mode's answer in one place, as this class already does. The dialog's confirm button gets `DialogDismissListener(alertDialog, 2)`, which I expect dismisses it. The dialog's dismiss listener is `DismissHandler(target, 3)`, which should take the page and its spinner away. Hooking dismissal rather than the button means a back-press or outside tap also closes the page.

The error callback may arrive off the main thread, so the dialog is built inside `activity.runOnUiThread`. If the fragment has already lost its activity, the branch just returns. The dialog has to be shown before `setContentView` with `dialog_connection_failed`, with the window background made transparent so the custom layout looks right. The `findViewById` calls on `content` and `confirm` rely on that layout having those ids. The class doc comment also needs a line saying that mode 13's failure now closes the page through this dialog.

A Robolectric test should start a `MuseumServiceStub`, point `ServiceAddress.SETTING` at it, and stop it so the service is unreachable. It opens the calendar before that, then taps an entry so the detail fragment is in `Frag_Left`. It waits for `ShadowDialog.getLatestDialog()` to be showing with a `confirm` view, and checks that `content` reads `connection_failed`. After tapping confirm, it asserts the dialog is closed and the fragment is gone. Finally it restores the original address setting.